The CCTV flaw-thin mapper still lives under the old huzhou package, while the project is moving to the shared cloud zhsw package. It also has no way to fetch thin records for several flaws at once. Relocate it, and let callers load thin records for a set of flaw ids in one call instead of one query per flaw.

Right now CctvFlawThinMapper sits in com.valdanix.huzhou.jcss.mapper.cctv and imports CctvFlawThin, CctvFlawThinDto and IdCountDTO from the huzhou domain and dto packages. The other mappers are moving to com.valdanix.cloud.zhsw.jcss, so this package declaration and its imports have to move with them. Otherwise the class won't resolve the relocated types. The matching XML namespace and resultType references probably need the same rename, and I still need to check that. For lookups by flaw, the only option today is listByFlawId. It takes a single flawId plus optional thinLevel and thinCode, and it returns DTOs. A caller handling many flaws would hit the database once per flaw.

I'm adding a listByFlawIds method that takes a List of flaw ids bound as flawIds and returns plain CctvFlawThin entities, so the caller can group them in memory. The SQL needs an IN with a foreach over flawIds. An empty or null list has to be guarded, in the XML or at the call site, because an empty IN clause fails. A test should check that thin records for several flaws come back together, that unrelated flaws are excluded, and that the empty-list case is handled.